Our response and model classes each spell out the same hash step inline, over and over: add a string field's hash to the running value, then multiply by 31. It is repeated dozens of times, and it is easy to get the grouping or the multiplier wrong. We want that step written once and reused everywhere, including in OperationDetailsResponse's inner hashCode. Every hash value must stay exactly as it is today, so equality-based collections and cached values keep behaving the same.

The inner hashCode in OperationDetailsResponse seeds the hash from body.hashCode() * 31. It then folds in category, date, description, id, image, occurrenceDate, place and title, each with the same inline (hash + field.hashCode()) * 31 pattern. likes is null-checked and adds 0 when missing. rel is added before the multiply, in the order rel.hashCode() + combine7, and views is added last with no multiply. I plan to route each plain string step through a shared string combiner that takes the value, the running hash and the multiplier, and returns (hash + value.hashCode()) * multiplier. Because integer addition is commutative even with overflow, swapping the operand order gives identical results.

I am leaving likes, rel and views inline. likes needs its null branch, and the combiner requires a non-null string. I am not sure rel is a string. views is added without a multiply. Forcing those through the helper would change the behaviour or add overloads for little gain. The helper still dereferences the value, so a null category, date or similar field throws just as it did before. The same replacement applies to the sibling response and model classes, with list-valued fields going through a separate list helper. A test should build an instance with known field values and compare its hash to the hand-computed former formula, both with likes set to null and with it set.